The slot-adding screen still uses the old shopping API. It gets the license purchase handler from the shop object, closes the shop with close(), and sends a bought CSR product to handlePurchase. These names no longer match the shop, mall and handler API that the rest of the app is moving to. The screen must compile and behave as before: register on create, dispose on destroy, and report the activation result.

Right now, onCreate in AddNewSlotActivity registers for license changes and calls getLicensePurchaseHandler on the shop returned by ShoppingMall.getShop(). onDestroy removes the listener and calls close() on the shop inside a try/catch that only logs, so super.onDestroy still runs. The purchase runnable builds a GP_CSRPurchaseHandler from the activity and the shop, then calls handlePurchase(product). It reports ActivationResult.OK, or takes the activationResult carried by a ShoppingException. Other call sites, such as ClientLicenseManagementActivity and RequestSender, now get the handler from ShoppingMall, release the shop with dispose() and hand products to onPurchaseStateChanged. This screen has to follow the same pattern.

I am swapping only the three calls and leaving the surrounding logic alone. The logging try/catch around dispose() stays, so a failure while releasing the shop cannot skip super.onDestroy. The ShoppingException catch also stays. I still need to check that onPurchaseStateChanged can throw it, so the catch still compiles and the result still reaches the listener. The comment about the shop being closed in onDestroy stays accurate. A test should pin down three things: creating and destroying the activity opens and then disposes the shop, a successful purchase reports OK, and a failing one reports the exception's activation result.